The timing math in EffectManager (and in similar spots in Preset and PresetManager) carries redundant casts and boxing, such as casting a float literal to float or parsing integer defaults from strings. This clutters the code and draws lint warnings. It should read cleanly with identical results.

In EffectManager, the frame-delta calculation and the sensor throttle both divide a long millisecond difference by (float)1000.0f. The cast does nothing, because 1000.0f is already a float literal. Dividing a long by a float already promotes to float, so dropping the cast leaves delta and timeSensorUpdate unchanged. The check timeSensorUpdate >= (1.0 / sensor_fps), which accepts events at most sensor_fps times a second, keeps its behaviour too. I am not touching that comparison or its mix of double and float.

The same cleanup fits the related classes. In Preset, the (float) on i in convertIntensity and convertShininess is unneeded, since multiplying by 2f or dividing by 10f already forces float math. For zoomInterne I need to be careful: without the cast, zoom-DEFAULT_ZOOM_VALUE is computed as an int, but the division by 7.0f is still float, so nothing gets truncated. PresetManager's Integer.valueOf("0") and Integer.valueOf("-1") defaults become plain int literals. No test should see any difference, though a quick check that convertIntensity(5) still returns 1.0 is worthwhile.